Picking a PDF, DOCX or TXT file on the file-translation screen should end with its text shown translated, for example into Spanish, on the translate-file-text screen. The screen's helper pieces need clear names it can call, and a test should cover the whole pick-to-translation path.

Today `ConvertedLanguageHandler` takes a `Ref.ObjectRef<String>` for the converted language code. It writes the chosen code into that box, and its translate call reads it back. That is a captured-variable box, which is awkward for `TranslateFileTextActivity` to build at each call. So I'm adding a small top-level function, `onLiveLanguageChanged`. It takes the code by value, wraps it in a fresh ref and invokes the handler with the nullable `language`. I'm not changing the handler's constructor, because other code probably still builds it directly.

One consequence should be stated plainly. The handler writes into its own ref, so the caller's copy of the code is not updated. The handler's translate call still sees the new code. The activity also gets sibling entry points for the interstitial openers, the back-press action and the state observers. I'm renaming the colliding collector and back-press classes with a `TranslateFileText` prefix so their names no longer clash. A Robolectric test should pick a PDF, a DOCX and a TXT through the upload card and the `ACTION_OPEN_DOCUMENT` result. It should then check the Spanish output.